The adapter behind the quote browser's category list is named `CategoryAdapter2`. The name says nothing about what it holds, and the trailing number makes it look like a stray copy of some other category adapter. Rename it to something that says it lists quote categories, and update every caller so the project still builds. The list should behave exactly as before.

`QuoteBrowserPanel` builds its category list from `CategoryAdapter2`. It creates the adapter with the activity and the shared `categories` list and attaches `categorySelectListener`. That listener implements the adapter's nested `CategorySelectListener`, and its `onCategoryClick` routes to `selectCategory(position)`. The adapter's class comment already says it shows quote category rows with HTML titles and a selected flag, so the class is specific to quotes even though its name is not. I'm renaming it to `QuoteCategoryAdapter`. That matches the naming of the neighbouring `QuoteAdapter` and drops the unexplained "2". Merging it into some other adapter or making it generic would mean changing behaviour, and all I want here is a clearer name.

The class, its constructor, the `CategoryHolder` generic parameter and the qualified `this` references in the holder's click handler all take the new name, along with the matching file name. In the panel, the import, the field type, the listener's declared type and anonymous class, and the constructor call change. I'll search the whole project for any other reference to `CategoryAdapter2`, including layouts and other panels or activities, because anything missed will break the build. No logic changes, so the check is simply that the project compiles and that tapping a category still selects it.